Order history, and the other account screens, identify the signed-in member by their display name. That name is not the account identifier, so requests can go to the wrong account path, and the logged-in check depends on a cosmetic field. These screens should key every request, cancellation and login check on the member id.

Today `OrderHistoryActivity` reads `memberSessionManager.getDisplayName()` in four places. It passes it to `initScreen` in `onStart` and to `cancelHistoryLoad` in `onStop`. `refreshHistory` tests it with `TextUtils.isEmpty` to choose between the login prompt and the retry view. Even `requireMemberId` reads it, despite its name. The cause is simply the wrong accessor. The display name is presentation data, while the account endpoints expect the member's id. I could make `getDisplayName` return the id instead, but it is probably used for on-screen text elsewhere, so I am switching callers to `getMemberId()`.

The start and stop paths must use the same key, or a cancel would not match the request it is meant to stop. An empty or null id should still lead to `showLoginRequired`. The profile, invoice, rewards and wallet screens make the same mistake, including the hand-built accounts URL that rewards compares against errors, so they move together. A test should pin down three things: with a member id set that differs from the display name, both the history load and its cancel use the id; and an empty id shows the login prompt.